The RSS calibration overhead for a slot in the calibration lineup is computed with the wrong neighbouring calibrations. Each calibration's overhead depends on the calibration done just before and just after it. In practice those neighbours are taken from positions in the full slot list, not from the calibrations actually done around it. When a slot mixes calibrations done after science with ones done before science, the overheads can be wrong, and so can the time charged for the observation. The neighbours should be the calibrations that are really done next to each one, in the order they are done. Salticam has the same problem and needs the same correction.

In the RSS lineup code, each slot's calibrations are emitted in two passes over `calibrations`. The first pass emits those done after science but not before it. The second pass emits those flagged as done before science, including ones flagged both ways. A `counter` tracks position, and `calibrationBefore` and `calibrationAfter` are looked up with `calibrations.get(counter - 1)` and `calibrations.get(counter + 1)`. The bounds check also uses `calibrations.size()`. The counter probably advances only for calibrations that pass the filter, and it probably carries from the first pass into the second. So it counts emitted calibrations, but it indexes the unfiltered slot list. Whenever the slot order differs from the emission order, `calibrationOverhead` gets the wrong neighbours. Calibrations that fit neither pass can also be returned as neighbours.

I want the indices and the list to agree. I'll build a local list, `ordered`, with the after-only calibrations first and then the before-science ones. That matches the two passes exactly, and I'll look neighbours up in it and bound-check against its size. The other option is to track the previous and next matching calibration inside each loop. That would be harder to read, and it still needs a lookahead for "after", so one precomputed list is simpler. I must check that `counter` really increments only inside the matching branch and is not reset between the passes. Otherwise `ordered` indices won't line up. The `exposureBefore = (counter == 0)` test is unchanged.

Salticam's lineup has the same indexing pattern and needs the same fix. Its misleading comment about indexing the full list should also be reworded. A test should use a slot whose stored order interleaves after-only and before-science calibrations. It should assert that each overhead matches what `calibrationOverhead` gives with the true emission-order neighbours. The first and last calibrations in a slot should get null neighbours at the ends.